The `invoke` parameters in `ComposableSwitchLambda` are named `p1` and `p2`. The comment above the change-bit handling refers to `p2`, so a reader has to work out which argument is the composer and which carries the change flags. A few comments in the file also run past the line length the rest of the codebase keeps to. Neighbouring composable lambdas are being tidied the same way. The parameters should have descriptive names and the comments should be wrapped to the usual width, with no change in behaviour.

Right now `invoke(Object p1, Object p2)` casts `p1` to `Composer` and reads `p2` as a `Number` to get the `changed` bits. Each case of the switch on `switchId` then passes `changed & 1` and `(changed & 3) != 2` to `shouldExecute`. The names say nothing about the roles, and the comment has to explain that `p2` carries the change bits. Two comments run past the wrap width used elsewhere: the one about every case having the same shape in case 0, and the one about both branches opening a group in case 2.

I'm renaming the parameters to `composerArg` and `changedArg`. Those names match what the other composable lambdas being cleaned up now use, so every `invoke` reads the same way. I considered naming the parameter `composer` directly. That would clash with the local `Composer composer` that the cast produces, so the `Arg` suffix keeps the local name as it is.

The comment that mentions the parameter has to follow the rename, and I'm rewrapping it at the same time. The other two long comments get rewrapped with their wording unchanged.

None of this changes what the method does. The casts, the bit tests, the switch cases and the group keys all stay exactly as they are, so existing tests that drive these lambdas through skip and execute paths should pass unchanged. There is nothing new to pin down. What matters is that group balancing in case 2, where both branches share the single `endReplaceableGroup()`, is untouched, and compiling plus the existing tests covers that.